The account selector screen's composable body calls layout and lambda helpers (the column and box measure-policy builders, the top arrangement and start alignments, the composable-lambda wrapper and the changed-flags helper) that are not the Compose library's own APIs. The same pattern appears across several other screens. The code should call the real Compose foundation, UI and runtime entry points so the screen builds against the Compose dependency. Layout, lambda identity and restart behaviour must stay exactly as they are now, so the screen renders and recomposes the same way.

Inside the content lambda, the selector builds a column for the whole screen with a measure policy from ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, ...). It hands TopBar.content a navigation slot wrapped by ComposableLambdas.composableLambda under key -1007102275. For the embedded account state it builds a box policy from BoxLayout.measurePolicy(Alignments.topStart, false). The restart lambda calls AccountSelectorScreen.content with a flag computed by ChangedFlags.update(1). The policy values are typed as ColumnPolicy and LayoutPolicy. None of these are the types or functions that Compose provides, so this code depends on names the library does not supply.

I want each call to map onto its Compose counterpart with the same arguments. The column policy becomes ColumnKt.columnMeasurePolicy, taking Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() with the same composer and 0. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. Both are held as androidx.compose.ui.layout.MeasurePolicy, which is the type the node-creation code after them should accept. That still needs a look where the policy is passed into the node setter. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. I keep the key -1007102275 and pass true for tracking plus a changed value of 54, the same form the other screens use for their remembered lambdas. For the restart flag I use ChangedBits.shuffleBits(1), matching the sibling screens. I should check that this helper actually resolves in the project, since I am inferring it from how the other screens call it.

I considered keeping thin local wrappers with the old names and pointing them at Compose. That would spread the indirection further, and the other screens are moving to the direct calls anyway. Doing the same here keeps every screen on one vocabulary. The imports for ComposableLambdaKt, BoxKt, ColumnKt, MeasurePolicy and Arrangement are needed. Alignment I spell out fully inline, as the other screens do.

The risky parts are identity and group structure. The lambda key must not change, or the top bar's navigation slot would lose its remembered state across recompositions. The replace-group keys such as 808100996 and the order of reading the composite key hash, the locals and the materialized modifier must stay exactly where they are. The fillElement modifier and the loading, loaded and embedded branching on accountState are untouched. The only behavioural switch is the tracked flag on the lambda, which makes it participate in recomposition the normal way. The restart path still forces the recomposition bit from the literal 1.

A test should render the selector in each of the three states and check that the column fills the screen with the top bar first. In the embedded state, the box content should sit at the top start. Pressing navigation while enabled should call onDismiss. Forcing a recomposition should leave the top bar's slot state intact and re-run content with the stored state, isEnabled, flag and callbacks.